The picture-picking activity misbehaves in several places. Every hardware key is swallowed, so volume and other keys do nothing while it is open. Only Back should be intercepted to ask for confirmation. Picking from the gallery crashes when the content query returns no cursor. Starting the camera crashes when app-specific external storage is unavailable. A failed compress or read leaves the file stream or cursor open. A photo whose EXIF data cannot be read comes back as no bitmap at all. It should load unrotated instead. The activity should handle all of these without crashing or leaking.

Right now `onKeyDown` calls `checkQuit()` for `KEYCODE_BACK`, breaks out of the switch, and then returns true for every key code. The comment there says this is deliberate, but the effect is that volume, media and any other keys never reach their default handling. Back should be the only exception, so I'll have the back case return true right after `checkQuit()`. The method will then fall through to `super.onKeyDown(keyCode, event)` for everything else. I'll rewrite the comment to match, since it currently describes the swallow-everything behaviour.

In both places where the compressed bitmap is written out, the `FileOutputStream` is closed only after `compress` and `flush` succeed. If either throws, the stream leaks. Wrapping the compress and flush in try/finally, with `close()` in the finally, fixes that. I considered try-with-resources, but it depends on the project's minimum API level, which I'd have to check. A plain try/finally works everywhere and keeps the surrounding exception handling unchanged. The recycle logic after the write, including the note that `bmp_comp` may be the same object as `bitmap`, stays as it is.

The gallery branch of `onActivityResult` queries the content resolver for `MediaStore.Images.Media.DATA` and uses the cursor directly. `query` can return null, and then this dereferences it. I'll check for null and, if so, call `super.onActivityResult` and return. That matches how the other early exits probably hand off, though I still need to confirm it against the rest of the method. `m_PicPath` then keeps whatever it held before. The column lookup, `moveToFirst` and `getString` go inside a try whose finally closes the cursor. `getColumnIndexOrThrow` throwing would otherwise leave it open. I'm not adding a check on `moveToFirst`'s result here, so an empty cursor still behaves as it does today.

Both camera-launch paths build `capturePhotoPath` from `getExternalFilesDir(null).toString()`. That call returns null when shared storage isn't mounted, which throws before the existing fallback ever runs. The fallback already tests for null or empty and switches to `Environment.getExternalStorageDirectory()`. So the smallest fix is to read the directory into a local first and produce an empty string when it's null. The existing check then takes over. The `capturePhotoPath == null` test becomes redundant, but it's harmless and I'll leave it.

In the rotation helper, an `IOException` while reading EXIF currently makes the method return null. Callers then have no image even though the bitmap decoded fine. I'd rather set `rotate = -1` and carry on, so the picture comes back unrotated. I need to check that the code below the catch, where it reads `bmp.getHeight()` and builds the matrix, actually treats -1 as "no rotation" and doesn't rotate by -1 degrees. If it doesn't, the sentinel handling there has to match. I'll update the comment in the catch block to say the bitmap is not rotated.

Tests should pin down several behaviours. Volume keys should reach the system while the activity is in front. Back should still trigger the confirmation and not finish right away. A gallery result whose query yields a null cursor should return without an exception. Launching the camera with `getExternalFilesDir` returning null should use the external storage fallback path. A file with unreadable EXIF should still give a non-null, unrotated bitmap. A stream wrapper that throws from `compress` or `flush` can check that `close` is still called, and a mocked cursor can check the same for `getColumnIndexOrThrow`.